Our null-check and equality helpers come from a home-grown runtime.Checks class, plus a separate checks.NullChecks in CrashlyticsHandler. The Kotlin standard runtime already provides the same checks. Each file should use that one shared source so the duplicate helpers can be retired.

In LanguageBindingInflater, the invoke path casts its three arguments. It then calls Checks.checkParameter("p0", inflater) before inflating layout 2131558458 and, if attachToParent is set, adding the view to parent. That helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and name second. So this is not only an import swap. At every call site I have to put the value first and keep the name string exactly as it is, here "p0", so any null-parameter error still names the same parameter.

I am doing this across the module in one pass rather than wrapping Intrinsics inside Checks. A wrapper would keep the extra layer alive. The other mappings are areEqual to areEqual, checkExpressionValue to checkNotNullExpressionValue, checkNotNull to checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. Files that are not part of this pass still need a look for leftover Checks or NullChecks uses before either class can be deleted. A test should pass a null inflater and check that it throws, with "p0" in the message.